The room tabs bottom sheet pulls core types such as Lazy, LazyKt, Function0, Function1, Intrinsics, Lambda and DefaultConstructorMarker from packages with unclear short names (cf, mf, nf). It should use the standard Kotlin runtime packages, so it builds against the real Kotlin library and reads plainly, consistent with the other fragments.

Right now RoomTabsFragment, a BindingBottomSheetFragment over SimpleTabBinding, imports cf.Lazy, cf.LazyKt, mf.Function0, mf.Function1, nf.DefaultConstructorMarker, nf.Intrinsics and nf.Lambda. The simple names already match the Kotlin runtime's kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.*. The unclear packages leave the class tied to something other than the Kotlin library the rest of the code is moving to. Because the body probably refers to these types only by their simple names, repointing the imports should be enough. Adding a local alias layer is an alternative, but it would keep the confusing names alive.

The same repointing is needed in the sibling fragments that use these types. Where they used short class names such as i_2, l_2 or c_2, their field types, casts and calls must be renamed too, including the EventBus call and Reflection use. I still need to check that member calls like LazyKt.a match the real library's API. The main check is that the module compiles and the room tabs sheet still opens with its pager working.